In the pending orders list, a row whose petrol type is not diesel, hi_octane or premium_xl can show a fuel label left over from another order. That happens when its row view is reused. Such rows should show no label, so orders are not mislabelled.

AdapterPendingOrder's bind code sets holder.mType to "D" for diesel, ignoring case. It sets "91" for an exact "hi_octane" and "95" for an exact "premium_xl". Any other value leaves mType untouched. The RecyclerView recycles view holders, so a row bound with an unknown type keeps whatever label the holder showed for an earlier order. The comment even admits that mType is left unchanged. The cause is the missing else branch. The fix is to add it and set an empty label there.

I considered a fallback label such as the raw type string. An empty text is simpler, though, and says "unknown" without inventing a code. I keep the matching as it is: only diesel ignores case, so "Hi_Octane" still falls through and now gets a blank label. The comment needs updating. AdapterCompeleteOrder has the same branch, so it gets the same fix.

A test should bind a holder with diesel and then rebind it with an unrecognised type. It should assert that mType is empty after the second bind.